Recipe links and cards do not reliably open the recipe on the right tab. A notification link to a post's comments should land on the comments tab listing its comments. A plain post link, or a tap on a recipe card in a profile, should land on the recipe tab. Tests should check the tab that is actually visible, not just the screen reached.

Today the deeplink parser's idAfter returns 0 both when a segment is absent and when it carries no id. So post/100/comments and post/100 produce the same commentId, and the comments link probably cannot reach the comments tab. The profile recipes tab passes -1, which probably reads as "comments" and opens the wrong tab. I'll let idAfter take a value for the missing-segment case and return -1 for a bare segment. The card will pass 0, and RecipeDetailFragment will coerce the id to at least 0 before handing it to the comments page. The existing tests only wait on the nav destination or sleep, so they would not catch any of this.

The test helper in DetailScreens has to prove the tab is really shown. I want the selected toolbar tab to agree with which child page is in the window. isSelected alone can flip before the pager settles. I map each child fragment in the window to its index in the list of page classes, and accept only when exactly that one page is showing. During a swipe, with two pages visible or an unknown fragment, it returns null. The helper returns the tab's text, so tests can compare it with the localized "Recipe.recipe" or "Recipe.comments" and also check that the content has loaded.